In the game history ranking list adapter, several names are misspelled or unclear: the bonus text view field is `realBouns`, the parsed reward is `moeny`, and the converted amount is `duiOne`. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. The list must display exactly what it does today.

GameHistoryListAdapter binds each AnswerRanking row. It finds the bonus TextView by `R.id.tv_enter_item_real_bonus` and stores it in a public field spelled `realBouns`. It turns the reward into text with `getRewardMoney()+""` and parses that back as an int into `moeny`. It divides that by 100 with integer division into `duiOne`, so 1999 becomes 19, and sets that as the bonus text. All of this runs inside a try with an empty catch, so a reward that does not parse as an integer leaves the bonus text unset.

I am only renaming things: `realBouns` becomes `realBonus`, `moeny` becomes `money`, and `duiOne` becomes `yuan`, since the value is the reward divided by 100. I am leaving the parsing, the division, the rank and medal handling, and the silent catch untouched. Fixing those would change behaviour, and this is a pure cleanup alongside similar renames in the other adapters. `realBonus` is a public field, so I still need to search the project for any outside reference to `realBouns` and update it. There is no new logic to test. It is enough that the project compiles and that a row with a reward such as 1999 still shows 19.